The proxy for VehicleSummary still mixes two ways of calling the object builder and the schema. When it copies an object, every numeric field goes through the descriptive integer call except calories, which goes through an unclear one-letter method. The column info lookup in the copy and both insert paths also goes through an unclear short accessor on the schema. Other proxies are moving to the descriptive calls. This one should match them, so all three paths read the same way and the calories field is plainly written as an integer like its neighbours.

Right now the copy path creates an OsObjectBuilder and sets six values on it. recordTime goes through addDate, and steps, distance and duration go through addInteger. Calories is the only one that goes through builder.l. The thread-local object context is then filled from ((BaseRealm) realm).schema.d(VehicleSummary.class). The two insert-style methods get their h2_2 column info from that same schema.d call, then always create a new row with OsObject.createRow. Because of the one-letter names, nobody can check at a glance that calories is stored as an integer, or that d really is the column-info lookup. The proxies for FavoriteRenbeRiaTime and RenbeRiaEntry are getting the same cleanup, so this file would be the odd one out if it were left alone.

I make calories go through addInteger, the same as steps, distance and duration, which already pass their getters straight in. For the schema lookup I use getSchema().getColumnInfo(VehicleSummary.class), the same form as the FavoriteRenbeRiaTime proxy, rather than reading the schema field directly the way the ErrorLog proxy does. Keeping the form identical across all three sites in this file matters more to me than which of the two accessors I pick. I still need to confirm that getColumnInfo hands back the same h2_2 instance that d did, because the insert paths cast the result to h2_2. I leave the context's b() call alone in this file. The ErrorLog proxy uses set() instead, but that is a separate question and not something this change needs.

A test should copy a VehicleSummary with distinct non-zero values in all six fields and check that every getter on the managed copy returns the source value, calories most of all. It should also run both insert paths and read the new row back through the column indices, so a wrong column-info lookup shows up as mismatched values.